The repository method named deleteComment does not delete a comment. It posts an id to the social dua list resume endpoint, and activatePrayerRequest forwards to it. The name misleads anyone reading or calling it, so it should be named after what it actually does.

Right now DataRepository declares deleteComment(int commentId, BaseObserver<Response<Void>>). The AppRepository implementation sends the id as a text/plain body to remoteApi.resumeSocialDuaList through subscribeSilently. Nothing about it deletes a comment. The default activatePrayerRequest hands its prayerRequestId to this method, and a reader would not expect activation to go through a "delete" call. I'll rename the interface method and its override to resumeSocialDuaList so they match the remote call, and point activatePrayerRequest at the new name. The body and the endpoint stay exactly as they are.

I'm leaving the commentId parameter name alone for this pass. Any other callers of deleteComment still need a search, and each must move to the new name or the build breaks. The test should check that activatePrayerRequest still reaches remoteApi.resumeSocialDuaList with the id as its plain-text body.